The pattern lock view loads its dot images and line colours through calls on a helper with an unclear name, `a_2.c_2.b` and `a_2.d_2.a`, imported from a package named `d0`. Nobody reading the class can tell what these calls do without digging elsewhere. The same calls appear across sibling lock views and fragments. Please make this view resolve its drawables and colours through the standard AndroidX API, so the code is readable and consistent with the rest of the app. What the user sees must not change: the same images for normal, highlighted and error dots under each preference, and the same line colours.

Right now `ViewPatternLock` builds three drawables and two colours in its constructor, all through `a_2`. `normalImg` and `imgHighLight` both choose white dots when `KEY_SHOW_UNLOCK_SCREEN` is true and the highlight image otherwise. `errorImg` uses `dot_pattern_error` unless `KEY_HIDDEN_PATTERN_LINE` is set, in which case it uses plain white. The line colour and correct-line colour come from `a_2.d_2.a(context, resId)`. From the signatures and how they are used, `c_2.b` looks like a drawable lookup and `d_2.a` looks like a colour lookup by resource id. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, though I should confirm it before swapping.

The problem is readability, not behaviour. Each call site names a class that says nothing about what it does. The sibling `ViewPatternUnLock` uses the same pattern, and other fragments import `ContextCompat` from a non-AndroidX package. I'm switching these call sites to `androidx.core.content.ContextCompat`. It is the library API these helpers most likely match, and it is already a dependency the app can rely on. I could add a local wrapper with clearer names instead, but that would just move the indirection. Calling AndroidX directly lets any Android developer read the code at once.

The preference branches, the resource ids, the `setNode*Src` calls and `setSize(3)` stay exactly as they are. Only the lookup calls and the import change. One edge case to check is nullability. `ContextCompat.getDrawable` is nullable, and I don't know the return type of the old helper. The lock view setters take the result directly, so I'll check how `setNodeSrc` and the others handle null, even though these drawables exist. `getColor` returns a resolved ARGB int, which should be what `setLineColor` expects. It would be wrong if the old helper returned something else, such as a `ColorStateList`, so that needs a look. Once every user is moved, the `d0.a_2` import can go, and the helper class itself can go when no caller remains. `ViewPatternUnLock` and the fragments should be moved in the same change so that no mix of styles is left behind.

A test should check that, with each combination of `KEY_SHOW_UNLOCK_SCREEN` and `KEY_HIDDEN_PATTERN_LINE`, the lock view receives drawables for the expected resource ids. It should also check that the line colour and correct colour equal the resolved values of the `lineColor` and `correctColor` resources. The simplest form is a Robolectric instantiation of the view that compares against `ContextCompat` results.